The camera, face and audio library tests pass while important behaviour goes unchecked. The camera component test never covers leaving the page in the middle of a recording: it should prove the recording is finished and saved first, then the preview stops, then the camera closes, with no error along the way. The face check only reads one number, so an empty answer would also pass. The audio test never checks that the saved file matches the format asked for. These tests should pin down what users actually get back.

Today the camera component test starts a recording, stops it, waits until a stopRecord event appears, and then destroys the surface with nothing recording. It only asserts that stopPreview and close each occur once. That never exercises a recording still running when the page goes away, and counts say nothing about order. A recorder still writing after the camera has closed would leave a broken file, so order is what matters. In the face test, `getIntValue("faceSize")` on a fastjson object gives 0 when the key is missing, so an answer without faceSize would pass just like a real one. The audio test asks for "mp3" and only checks that the file is non-empty. It never checks the extension.

For the camera I keep the first stop, but I wait for a second startPreview instead of the first stopRecord. After a recording stops the preview probably restarts, and I want the component back in a steady state before the next step. Then I start a second recording and wait for startRecord to pass one, since the first recording already counted once. Only then do I destroy the surface. Teardown may run off the test thread, so I wait for close rather than asserting right away. Then I take the last three events and require them to be exactly stopRecord, stopPreview, close. The first of those three must carry a path ending in ".mp4", and there must be no error events at all. The component itself may need to finish an active recording in its surface-destroyed path to meet this. I still need to check what it does today.

Reading the last three events assumes nothing is emitted after close. That holds if close is the final step, and the assertion will show it if it is not. Counting stopRecord before close would be weaker, because it would not catch a stopRecord coming after the camera has closed.

For the face answer I compare the whole answer to the exact string {"faceSize":0} with a message, which catches both a missing key and any extra fields. For audio I switch the requested format to "aac", which is probably the one this recorder can honour on Android, and assert that the success path ends in ".aac" as well as being non-empty. These tests need the `Arrays`, `List` and `Collectors` imports for the event slicing.